The layout-parameter variable for the profile avatar in the Profile fragment is named `profile_aprms`, which reads like a typo. It should get a clear, correctly spelled name so the sizing code is easier to read and search. Behaviour must stay exactly the same.

In Profile, a LinearLayout.LayoutParams is built at width / 5 square with a top margin of width / 24, then applied to profile_img. The variable holding it is called profile_aprms, which looks like a garbled "params" and makes the code awkward to grep. I'll rename it to profile_params and update its two uses, the setMargins call and setLayoutParams. The sizing arithmetic, the click listener and the disabled state stay as they are. I'll keep the existing comment about the fifth-versus-sixth sizing, since it still describes the code.

This is a pure local rename, so nothing outside this method can refer to the name. There's no behaviour to test beyond the build compiling and the avatar laying out as before. The same cleanup fits the footer params in Inner_fragment, where foot_pam becomes footer_params, so both names follow one pattern.